The factory that lazily builds the start and end time pickers in DateTimePickerDialog is named PickerPagerFactory. It has nothing to do with paging, so readers get misled. Give it a name that matches what it produces, with no change in behaviour.

DateTimePickerDialog builds two lazy pickers, startPicker and endPicker, by handing LazyKt.lazy a PickerPagerFactory. Each factory gets an index (0 for start, 1 for end), the TextView it should update, and the dialog itself. Its only job is to create a time picker on first use, so the "Pager" part of the name is misleading. Whoever reads the dialog code assumes a ViewPager is involved when none is. Renaming the class to TimePickerFactory fixes that. Its constructor fields, startIndex, textView and fragment, stay exactly as they are.

This is a pure rename and the call sites pass the same arguments. The only other things to update are any remaining references to the old name elsewhere in the project, probably including imports and any resources or tests that mention it. A search should confirm nothing still points at PickerPagerFactory. There is no new behaviour to test. The existing build and any dialog tests passing is enough, as long as they check that each picker still writes into the correct start or end TextView.